The source view model and its repository use confusing names. A field holding category results is called articlesLiveData. The subscribe and unsubscribe methods take a parameter named topicId even though the value is a source ID. The repository's LiveData fields are called mutableLiveData and mutableLiveData2. Rename these so they say what they hold, and keep behaviour unchanged, so the code is easier to read and maintain.

In SourceViewModel, getCategoriesBySource stores the repository's LiveData in a field named articlesLiveData, but that field holds CategoriesResponse, so I'm renaming it to categoriesLiveData. The comment about replacing it on every call changes to match. setSource and removeSource take a topicId that is really the ID of a source, so it becomes sourceId. These are plain renames. The uncached request-per-call behaviour and the getUser()!! precondition that throws when no user is stored both stay exactly as they are.

The repository has to change in step. Its createUserSource and removeUserSource parameters become sourceId, and its doc comment, which notes that ApiService takes that ID before userId, gets updated. mutableLiveData and mutableLiveData2 become categoriesLiveData and sourcesLiveData. The local articleDataSource, which is a request Single, becomes single. The argument order passed to apiService must not change. Callers probably use positional arguments, so renaming the parameters shouldn't break them, but any named-argument call sites need a check. No new test is needed. The existing behaviour around which source ID reaches the API call should still hold.